Cursors and observers watching the shortcuts content provider are not told when rows are updated or deleted, so home screen lists stay stale until reloaded. The provider also reports the shortcuts collection URI's MIME type as a single item rather than a directory.

In getType, the SHORTCUTS match returns "vnd.android.cursor.item/vnd.im.android.shortcuts". That URI names the whole shortcuts table, so callers that check the type to decide between one row and a set get the wrong answer. It should be the "vnd.android.cursor.dir/" form. The two methods that end by returning count, probably delete and update, change rows but never signal the ContentResolver. Any cursor with setNotificationUri, or any registered ContentObserver, keeps showing old data.

I'll call notifyChange(uri) just before returning, and only when count > 0. A call that matches no rows then doesn't make observers requery for nothing. I still need to check that notifyChange is an existing helper here, and how insert signals changes, so all three paths behave the same. A test should register an observer and check that it fires after an update or delete that touches rows. It should not fire when zero rows match. getType on the shortcuts URI should return the dir type.